Today the camera uploads "upload only while charging" setting can only be read once. Screens and workers that care about it cannot react when the user toggles it. The app should be able to watch this setting and see each change as it happens. That way uploading behaviour and the UI stay in sync with the preference.

The camera uploads repository exposes one-shot suspend reads such as doesSyncEnabledExist, each wrapped in withContext(ioDispatcher). Nothing offers a stream for the charging-required preference, so callers would have to poll. The data store already keeps the value encrypted under a key, and its data flow emits on every edit. So the gateway can map that flow to the decrypted boolean, or null when the value is unset or unparsable. The repository then just passes it through.

A Flow cannot use withContext, so in the repository I apply flowOn(ioDispatcher) to keep decryption and data store reads off the caller's thread, matching the existing pattern. I keep the repository's type as Flow<Boolean?> so "never set" stays distinguishable. The use case can default null to false and drop duplicates. A test should check that the repository forwards the gateway's emissions, including null, in order.